When the device or board query behind the NE CP lookup by function ID fails, the response still reports success, with an empty or partial NE list. Callers cannot tell "this NE has no devices or boards" from "the database query failed", so real errors stay hidden. A failed query should set the result to unsuccessful. A query that simply finds nothing should keep its current behaviour: success, an empty list, and minLevel 1.

The handler starts by setting `rsp.result.isSuccess = true` and `minLevel` to 1. It then calls `doQueryNEsInfo` for devices and `queryNEBoardList` for boards, once with the whole NE ID list and once per device inside the per-device loop. Each helper calls the DAO (`queryByNeID`, or `queryAll` when it lists all devices) inside a try block and catches `VMFException`. The catch path probably logs and leaves `mos` as null. A null result therefore looks the same as an empty one: the device check `devList == null || devList.isEmpty()` returns with success, the board map is built only under `!CollectionUtils.isEmpty(mos)`, and the loop does `continue`. So an exception becomes a successful empty answer.

To tell the two cases apart, I make each helper turn a null from the DAO into `Collections.emptyList()` on the normal path. After that, null should only come back when the exception path runs, so every caller treats null as failure: it sets `isSuccess` to false and returns. I still need to confirm that each catch block really leaves `mos` null and does not rethrow or return something else. I pick this over adding a separate error flag or changing the helper signatures, because it keeps the change inside this class. The existing `devList == null` branch becomes redundant but does no harm.

One edge case is a board query failing partway through the per-device loop. The handler then returns with some NE entries already filled in, so the result is marked failed but may hold partial data. The response should carry a failure either way. Tests should check that a `VMFException` from either DAO call gives `isSuccess == false`, and that a DAO returning null or an empty collection still gives success with an empty list and minLevel 1, or skips that NE.